The message dialog in PnMessage clears its window background with a bare 0 passed to ColorDrawable. That reads like a magic number, and readers have to work out that it means a fully transparent background. The intent should be stated plainly in the code, and the behavior must not change.

In PnMessage, after setCanceledOnTouchOutside(true), the code checks that dialog.getWindow() is non-null. It then sets the window background to new ColorDrawable(0), adjusts the layout params and sets their flags to FLAG_NOT_FOCUSABLE so the screen outside the dialog stays clickable. The literal 0 is an ARGB int with zero alpha, so it is already transparent. The issue is readability: anyone scanning this has to decode the integer to see that the dialog's default frame is being removed.

I'll use Color.TRANSPARENT, which is also 0. That makes the change purely cosmetic, and it needs an android.graphics.Color import. I could move the transparency into a dialog theme or a resource, but that touches more than this one line and changes where the styling lives, so keeping it inline is the smallest honest fix. Nothing else needs to change. There's little to test beyond confirming the dialog still shows with no visible window background and that taps outside it still pass through.